In the "till yesterday" list, ticked rows do not stay as the user left them. When a ticked row's view is reused to draw another row, as happens on a scroll, the selection can change for the wrong task. After "select all", unticking one row does not last: drawing that row again ticks it back. The selected set, and so the count shown next to select-all, then no longer matches what the user chose. Row selection should stay exactly as the user set it, however often rows are redrawn.

In getView of TillYesterdayAdapter, the recycled view's cbSelect is first forced to match doCheck, and only afterwards gets its OnCheckedChangeListener. On a reused view, the listener still attached at that point is the one from the previous row. It captured that row's singleRow and llCb. So setChecked in the doCheck branch can add or remove the previous row's ID from IdList and toggle that row's llCb. The second fault is that doCheck, once set by setCheckStatus, stays in effect for good. Every later bind forces every row checked or unchecked, which overrides a box the user has since changed.

I attach the listener before any setChecked call, so whatever fires during binding acts on the current row. In the listener I reset doCheck to checkStatus.INSTANCE.getDefault(). Once any box changes, the all-checked or all-unchecked mode ends. I could clear the listener with null before binding and set it again afterwards, but that still leaves the sticky mode. A reset inside the listener fixes both faults with one ordering change. I also update the setCheckStatus comment: the mode now lasts until a box changes, not indefinitely. One point needs a careful look. With the listener in place first, a setChecked during a forced bind can itself fire it, if the state actually changes, and so end the mode right away. I need to confirm that select-all still ticks every row and keeps IdList right. The forced branch also adds the ID itself, so IdList probably has to ignore duplicates.

A test should tick the first row, then bind row 1 using that same view. IdList must still hold only the first task. Then it should select all, untick the second row and redraw it. The second row must stay unticked, IdList must hold just the first task, and the select-all label must read "(1)".